At startup the application does not set up WorkManager and does not run the one-time local data migrations. Background work cannot be scheduled. MainActivity's migration progress screen and SyncService both depend on those migrations having been started. The app should initialize WorkManager and kick off the migrations during launch.

Today BimLayoutApplication.onCreate installs the Rx error handler, runs the logging initializer (which also creates the app component lazily), and loads the app statuses. Nothing calls WorkManager.initialize. Our manifest merge doesn't run the library's own initializer, so any WorkManager.getInstance call would fail. Nothing starts the data migrations either, even though MainActivity displays their progress and SyncService waits on them. I'll call WorkManager.initialize with a default Configuration.Builder().build() after the Rx handler is installed. I'll wrap it to catch IllegalStateException and log it with Timber, in case something already initialized it.

Starting the migrations belongs last, after the component exists and the statuses are loaded. I'll go through getAppComponent().dataMigrationManager(). The component probably needs to expose that accessor, so I still need to check. A test should confirm that repeated initialization doesn't crash and that the migration is started once per process launch.